The three-phase ammeter detail screen still uses the old request chain: the unclearly named `f.a.u.h_2` callback type, plus `queryDevices`, `queryDevice`, `onFinish` and `requestData`. The rest of the meter detail screens are moving to the RxJava 3 style API client. This screen should load its devices through the same client calls and the same callback conventions as the other meter pages. It must still clear the idle refresh and bind the device exactly as before, for both old-style and new-style three-phase meters.

Right now `Ammeter3PhaseDetail` branches on `device.sOldMeter3Phase`. For old meters it fetches a list of devices from `deviceInfos`, walks them, skips any that are not the main phase, marks the first main-phase device `sOldMeter3Phase` and makes it the page device. For new meters it fetches one device by uuid with `reStatus`, flips the flags so `sNewMeter3Phase` is true, and binds it. Both branches call `refreshIdle` in a finish hook. The callbacks are cast to `h_2`, and the sibling screens such as `AmmeterDetail` and `WaterMeterDetail` are dropping that type for RxJava's `Predicate` and `filter`.

I'll switch the calls to `getDevicesByPcode` and `queryAmmeterDevice`. `onFinish` becomes `doFinally`, and `requestData` becomes `filter` with `Predicate` casts, the same shape the other pages use. The main-phase check also moves to `DeviceUtils.ThreePhase.init3Phase(dt, false)`. I still need to confirm that it returns the same boolean meaning as `isMainPhase`, and what else it does to the device. I keep the loop and flag logic as they are rather than restructuring them.

`doFinally` should fire on error as well as on success, so idle refresh is still cleared when a request fails. It is also worth checking that `filter` predicates returning true keep the same flow that `requestData` had. A test should check three things: the old path binds the first main-phase device, the fallback rebinds the previous device when none matches, and `refreshIdle` runs in every case.